The parameter of `getQuickActionIntent` in `LockScreenView` is named `activeCircle2`. That name wrongly suggests it must be the active circle, or is a second copy of one. It should be renamed to a plain, accurate name so readers see that the method works on any circle passed in. Behaviour must not change.

Right now `getQuickActionIntent` takes a `QuickCircle` named `activeCircle2`. It checks that the circle is non-null and `isValid()`, then compares `activeCircle2.getChildView()` against `getChildView("LSQuickLeftView")` and `getChildView("LSQuickRightView")`. It returns a dial intent or an image-capture intent from `LockScreenUtils.resolveActivityIntent`, or null otherwise. Nothing in the body depends on the circle being the active one, so the name misleads. The "2" suffix is unclear and probably just avoids a clash with a field. I'm renaming the parameter to `circle`, which describes what the method accepts without hinting at state it never reads.

This is a purely local rename. The signature's type stays `QuickCircle`, so callers need no change. The equals comparisons, the null and validity guard, and the comment about returning null stay exactly as they are. No test is strictly needed. Any existing check that the left view maps to ACTION_DIAL, the right view to ACTION_IMAGE_CAPTURE, and null or invalid circles to null should still pass.